The post activities (posting and editing outfits and tips) get no injections. The function that should list their injections returns an empty array, so PostActivity, PostEditOutfitActivity, PostTipsActivity and PostEditTipsActivity are never given their fragment injector, analytics helper or view model factory. Their screens then fail or run without the view models they need: hashtag suggestions, media and camera, image processing, tag items, the shared tip being written, and the tips review preview. These activities should be wired up like the rest of the app, so that posting and editing outfits and tips work again.

Right now `MainActvityInjector.postActivities()` returns an empty array. Whatever consumes these `Injection` pairs has nothing to match for the four post activities. My guess is that it then either skips them, leaving lateinit fields unset, or fails when it looks them up. The header comment already says each activity gets its own `ActivityGraph`, so the work is to fill in that list in the same style the other parts probably use.

The cause is just the missing entries. The module names in the KDoc describe what each activity needs. For PostActivity that is PostHomeModule, MediaModule, ProcessImageModule, TagItemModule, SearchHashTagModule and a few others. PostEditOutfitActivity needs UploadOutfit, SearchLocation and SearchHashTag. PostTipsActivity has the many tips modules. PostEditTipsActivity needs EditTipsReview, TipsUploadReviewPreview and PostEditTips. I plan to build one graph per activity. Each graph gets a `viewModels(...)` map and a `dispatching(...)` fragment injector. The existing helpers `mediaViewModels()`, `mediaFragments(graph)`, `tagItemViewModels()` and `tagItemFragments(graph)` get reused rather than copied. I still need to check those helpers' signatures. Hashtag search is used by two activities, so I'll put it in one private function that builds `PostSearchHashTagViewModel` over `SearchHashTagUseCase(PostRepository(apiService.get()))`.

All four activities extend `BaseNavigationActivity`, and it needs `androidInjector` and `analyticsHelper`. A small shared helper is cleaner than repeating those two assignments four times. The tips activities also read `viewModelFactory`, so those two set it from `graph.factory`. I could have made separate graph classes per activity, or kept one shared graph for all post screens. Both would be wrong. The tips flow shares one `UploadViewModel` between the activity and its screens through the activity-scoped factory, and that sharing needs a fresh graph per activity instance. A global graph would leak one draft tip into the next. Setting `graph.fragments` after building the graph lets fragment injectors point back at the same dispatcher and factory, so nested fragments resolve the same way.

For PostTipsActivity I need fragment entries for `PostTipsSolmeRixFragment`, `CameraFragment` and `CameraConfirmFragment`. Each gets the dispatcher, the factory and analytics. The SolmeRix fragment also gets an `ImageUploadRepository`. The manual tag screen needs `SolmeRixSelectViewModel`, `TipsTagItemDetailViewModel` and `BaseSolmeRixSharedViewModel`, along with the color palette use cases, which are built from `remoteConfigDataManager` and `apiService`. Those are referenced by qualified names, and `solmerix` resolves as a top-level package. That is unclear, but it needs to compile, so I must confirm the package actually exists.

There are edge cases. PostEditOutfitActivity and PostEditTipsActivity currently need no fragment injections, so they get an empty `dispatching()`. That way `androidInjector` is never left uninitialised. Media view models appear in both PostActivity and PostTipsActivity. If `mediaViewModels()` overlaps with anything else registered in the same graph, the map keys must stay distinct, so I should check for duplicates. Also, `ProcessImageViewModel`, `PostEditTipsViewModel` and the preview view model are built with no arguments, and I need to confirm those constructors really take none.

Nothing outside this file should have to change, assuming the helpers already exist. A test should launch each of the four activities through the injector and assert that `androidInjector`, `analyticsHelper` and, for the tips activities, `viewModelFactory` are set. It should also check that the factory resolves every registered view model class. It should verify that the tips fragments receive the same factory instance as their activity, so that `UploadViewModel` is shared, and that two launches of PostTipsActivity get different graphs.